The graffiti tool's slider listener is built on a project-local change-listener interface that hands over the slider as a plain Object, and it uses a local null-check helper instead of the standard Kotlin one. As a result, it cannot be passed straight to the Material slider's change-listener registration. It should be a genuine Material slider change listener that receives a typed Slider, just like its sibling toolbox listeners. Setting the guidance scale and the selected index must keep working exactly as it does now.

Right now `GraffitiSliderListener` implements the local `SliderChangeListener`. Its `onValueChange` takes an `Object`, casts it to `Slider`, and hands it to `handleSliderChange`. That method checks `fragment` and the slider with `KotlinIntrinsics.checkParameterNotNull` and then branches on `mode`. Mode 0 stores the value into `fragment.guidanceScale` and logs it. Any other mode stores `(int) (value / 1)` into `fragment.selectedIndex`, which truncates toward zero. Because the interface is local, this listener probably cannot be registered on a Material `Slider` without some adapter.

I could keep the local interface and wrap each listener in an adapter where it is registered. That only keeps the extra layer alive, though. The ControlNet, TextToImage, LEGO and Instruct listeners are all moving to `Slider.OnChangeListener` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am doing the same here for consistency. The new `onValueChange(Slider, float, boolean)` signature matches the Material callback. The `(Slider)` cast becomes redundant but does no harm. Importing `Slider` a second time is an identical single-type import, which Java ignores.

The branch logic and the null-check message strings stay as they are, so the runtime behaviour should not change. I still need to check the places that register these listeners, and whether the local interface and helper have other users before anyone removes them. A test should attach the listener to a `Slider` and check three things. Mode 0 sets `guidanceScale` to the value. Any other mode turns 7.9 into a `selectedIndex` of 7. A null slider fails the parameter check.